In the fade transition's slide-out handling, the check for whether a view slides out is written as a comparison wrapped in a redundant ternary that returns true or false. This is noisy and trips style checkers. It should read as a plain boolean expression, with behaviour left exactly the same.

Both createAnimation and finishView work out isSlideOut by masking this.flags with 0x80000000 and comparing the result against zero. The comparison already gives a boolean, but each site then feeds it through a ternary that returns true or false. That adds nothing and spreads a simple expression over two lines. Linters also flag this pattern as a needless conditional. I'll assign the comparison result directly in both places. Only the top bit of flags matters, as the existing comment says, so the meaning stays the same in every case, including a negative int flags value where that bit is set.

I'm not pulling this into a shared helper. The two sites are tiny, and a helper would be a bigger change than this cleanup calls for. There is no behaviour change to pin down. Any existing tests on slide-out visibility, where finishView sets INVISIBLE, should keep passing. The `true == isSlideOut` comparison just below has the same style problem, but I'm leaving it alone here.